The automated level player has no way to play the colour-memory level: a colour is shown to memorise, and after moving on the player has to pick the matching card. With nothing registered for that fragment, an automated run through the singleplayer levels cannot get past it. The player should handle this level the same way it already handles the keypad and picture levels.

The recipe table in LevelRecipesH maps each level fragment class to a lambda that drives a LevelPlayer through it. The existing recipes idle, tap views found by id or by type, and wait again, and they read hidden game state through the field helper. ColorMemoryFragment has no entry yet, so there is nothing to tell the player how to finish it. I'll add one next to the others, with its import. It waits, reads the fragment's targetColor field as an int, and taps R.id.text_view_up to move from memorising to picking. Then it waits again, walks the SquareImageView children of the fragment's view, and taps the first card that is shown and whose getBackgroundColor equals the target. Reading the field is more reliable than sampling pixels, and it matches how other recipes already work.

There are some edge cases. The field name and the idle times are assumptions that still need checking against the fragment. Cards that are present but hidden have to be skipped, which is why I check isShown. If no card matches, nothing is tapped, and a test run should show that the level actually completes.